The trip options screen reads and writes the avoid-motorways, avoid-tolls and avoid-ferries settings through the application's trip preferences. Other screens already take their stored values from the bridge, so these three routing choices live somewhere separate from the rest of the shared state. A user who flips a switch here may not see that choice used where the bridge is read, and the reverse is also possible. The switches on this screen should load their initial state from the same bridge-held values that the rest of the app uses, and save changes there.

Today, when the screen was not opened with intent options (hasIntentOption is false), each of the three switch listeners calls setAvoidMotorways, setAvoidToll or setAvoidFerries on getTripPreferences(). The setup code reads getAvoidMotorways, getAvoidToll and getAvoidFerries to decide the checked state of secondSwitch, thirdSwitch and firstSwitch. Meanwhile, sibling screens such as the charge-at-departure and charging-output screens read through the bridge, using storedChargeValue and forceFlycastObject. The trip preferences path is a second home for routing data that the bridge is probably expected to own, and that split is the cause of the drift.

I'll route all six accesses to the bridge properties prefAvoidHighway, prefAvoidTolls and prefAvoidFerries, keeping the same integer encoding: ChargingUtils.boolToInt on write and isTypeOne on read. I'll use plain property assignment rather than keeping the setter-style calls, because the bridge exposes these as properties. I'll leave the hasIntentOption branch alone. It writes to the activity's own avoidMotorways, avoidToll and avoidFerries fields, and those are per-launch values, not stored preferences. The switch-to-setting mapping must stay exact, with second for highways, third for tolls and first for ferries, since the indices aren't intuitive.

I still need to check a few things. The bridge properties should persist across restarts the way trip preferences did. Anyone who already saved values under trip preferences may lose them unless there is a migration, and that needs a decision. Any other readers of getTripPreferences avoid values, such as route request building, probably need the same switch, or they will disagree with this screen. A test should toggle each switch without intent options, then confirm the matching bridge property holds 1 or 0 and that reopening the screen restores the checked state. It should also confirm that with intent options the bridge is left untouched.